When the gym area view switches to an area whose image URL is missing or invalid, it keeps showing the image from the previously viewed area. It should show no image for that area instead, so users aren't shown a picture of the wrong area.

Inside the coroutine's invokeSuspend in GymAreaViewKt, imageState is set to gymArea.getAreaImg() only when that value is non-null and passes URLUtil.isValidUrl. In every other case nothing happens, and the existing comment says outright that imageState keeps its previous value. Because imageState outlives a change of gymArea, an area with no image, or with a bad one, ends up requesting whatever URL the last valid area had.

I'll add an else branch that sets imageState to the empty string and update the comment to match. I'm using "" rather than null because the state appears to hold a String, and I'd rather not change its type. I still need to check that the image request treats an empty string as "no image", probably via a placeholder or error state, and doesn't crash. A test should switch from an area with a valid URL to areas with a null URL and with an invalid URL, and assert that imageState becomes "" each time.